The binding classes in com.bridevan.zentarex.databinding depend on an in-house binding interface and on a child-view lookup that lives in a media-session toast utility. That ties layout binding to unrelated code. They should use the standard AndroidX view binding contract and lookup instead, so they work with tooling that expects that contract and stop pulling in the toast utility.

Right now ItemChatWelcomeQuestionsBlockBinding implements binding.LayoutBinding. Its bind method finds the inner RecyclerView through ToastUtil.findChild(rootView, id). A null result breaks out of the missingId block. A view with the same id but a different type still fails the cast with ClassCastException. Taking a view lookup from a toast utility is the wrong dependency. The custom interface also keeps these classes apart from the AndroidX ViewBinding contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That is the standard pair, and it should need only import and call-site edits, not a new helper.

findChildViewById probably returns null for a missing id the same way findChild does, so the missingId flow and the null check stay as they are. I still need to confirm the new interface's getRoot matches what the class already exposes. The sibling bindings (templates, schedule, header, message, chip recipient) need the same change. Once they are all moved over, I should check whether LayoutBinding and findChild still have any callers. A test should confirm that bind returns a binding when the list is present and still throws when it is absent.